In the pull-to-refresh view, every downward drag pulls the refresh header, even when the inner list is scrolled partway down. A user therefore cannot scroll a list back up by dragging. The header should only pull once the list is at its top. The view should also work when it is created in code.

Right now onInterceptTouchEvent takes over any ACTION_MOVE with a positive offsetY, where offsetY is y minus lastY. So whenever the finger moves down, the parent steals the gesture. The child list never sees downward drags, and a list that has been scrolled can't scroll back. The interception needs an extra condition: the child must already be at its top. I add an isListAtTop() check and require it together with offsetY > 0. Upward moves keep falling through to the break, unchanged. Probably the helper should look at the child's first visible position and its top offset, and treat a missing child or an empty list as being at the top.

Separately, the single-argument constructor never calls initView(), so a view built in code lacks the header setup. I add that call. I still need to check that the AttributeSet constructor's path doesn't run initialization twice. A test should cover three cases. A downward drag on a scrolled list is not intercepted. The same drag at the top is intercepted. A view built with the Context-only constructor has its header initialized.